Consultation history records do not come through to the diary list in the form the diary item bean now expects. Today the mapping hands over a time already turned into a display string and fills fields under names the bean no longer uses. The diary list should receive, for each consultation, its raw time in seconds (update time first, else create time), its ids, its type, the user's question and summary, images and cards, and the main and target profiles, so the list can format and show these entries itself.

Right now toDiaryItems maps each ConsultationV1ConsultationInfoDTO, skipping any whose type has no mapped code (for example "ZALTATEC" maps to 10). It builds an ItemDiaryBean with consultationId and conversationId, a timeStr formatted by DateUtils2.formatDateTime from updateTime or createTime, and fields named query, introduce, picture, cards, cardsCodeList, title/title1, avatar/avatar1 and profileType/profileType1. The bean now probably takes timeId, sessionId, timeLogSecond, timeLogType, userInput, content, imageUrl, tarotImageList, zaltatecCardCodes, mainName/targetName, mainImageUrl/targetImageUrl and mainProfileType/targetProfileType, and takes createTime as a string. So the mapping has to follow it.

The main choice is time. The bean keeps seconds as a string, not a formatted text, so I stop calling DateUtils2 here and hand over the millisecond value divided by 1000. That keeps formatting in one place on the display side rather than baking one format into the data. Integer division drops the sub-second part, which is fine for a diary timestamp. When updateTime is null I fall back to createTime, and when both are null the field stays null. createTime becomes its string form or null, and updateTime goes through unchanged. The first profile fills the main fields and the second the target fields, just as title and title1 did.

Any other code that reads timeStr or the old field names on these items probably also needs a look. A test should pin the seconds value for a known millisecond time, the fallback to createTime, the all-null case, main versus target profile assignment, and that unmapped types are still dropped.